The view-binding classes for the main screen and several other screens and panels look up their views through `R.ViewIds.<name>`. The project's resource ids are probably only reachable through the standard `R.id` class, so these lookups do not resolve and the bindings cannot be used as written. Every binding class should find its views through `R.id`, using the same id names, field descriptions and click wiring as today. This matters because the main activity, the live show screen and the user-info and VIP panels all depend on these bindings to inflate and wire up their views.

Today the `MainActivity_ViewBinding` constructor fills the activity's fields and private click-target fields through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `arrayOf`. Every lookup passes an id as `R.ViewIds.<name>`: `main_root_view`, `tab_follow_red_point`, `button_cast_virtual`, the four `*_space_view` buttons, `backgroundBlurView`, and the four tab buttons that make up `mBtns`. Each call also carries a description string such as "field 'rootView'" or "method 'onButtonClick'" and, where it applies, a target type such as `ImageView.class` or `SimpleDraweeView.class`.

The problem is the container the ids come from. Android generates resource ids as static fields on the nested `R.id` class, and nothing I can point to supplies an `R.ViewIds`. So these references probably fail to resolve, and the bindings cannot compile against the real resource class. The fix is to refer to `R.id.<name>` and keep the field name after the class unchanged, since those names have to match the ids declared in the layouts.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave the binding code alone. I am not doing that. It would be a hand-written copy of generated ids that has to be kept in step with every layout change, and it hides where the ids really live. Pointing straight at `R.id` is what the resource compiler already maintains. The same rename applies in `VipViewerView_ViewBinding`, in `UserInfoPortraitPanel_ViewBinding`, and in `LiveShowActivity_ViewBinding`. In `UserInfoPortraitPanel_ViewBinding` the id also goes to `ViewFinder.castView`, so both the lookup and the cast must change together. Other binding classes probably use the same pattern, so I will search the project for any remaining `R.ViewIds` references before calling this done.

Some things must not move. The order of the four `mBtns` entries (live, follow, message, profile) is relied on by index, so that array has to keep its order. Id names that look odd have to stay exactly as they are, because they must match the layout resources. That covers the camel-case `backgroundBlurView` in this file and `vip_tail_chunije_anim` in the VIP binding. The description strings and target types stay the same, so any missing-view error messages read the same as before. The `ClickGuard` listeners, `onGuardedClick` routing and the private fields that `unbind()` uses to detach listeners are not part of this rename.

The lookups that are optional in `LiveShowActivity_ViewBinding` keep `findOptionalViewAsType`. Only their id source changes, so a layout without `combo_anim_view` or `paged_view` still works as before. Required lookups still throw when a view is missing, so a name mismatch between `R.id` and a layout will show up at bind time rather than silently.

A test should inflate the main activity's layout, build the binding against it, and check that each bound field is non-null and of the expected type. It should check that `mBtns` holds the live, follow, message and profile buttons in that order. It should check that clicks on each `*_space_view` and on `backgroundBlurView` reach `onButtonClick` with the view that was clicked, and that `unbind()` clears those listeners. Similar inflate-and-bind checks on the live show, user-info and VIP layouts would confirm that every renamed id still matches a real view.